The wallpaper screen spells out its keys and names as string literals that it repeats. These are the intent extra for the selected image, the storage folder name (written twice when the folder is created and again when a download is saved), the preference key for the live-wallpaper state, and the extra passed to the live service. The main screen sends the image extra under a matching literal. Nothing checks that the two sides agree, so one typo would silently break image handoff, downloads or the live toggle. Each of these values should be defined once and shared by every place that uses it. Behaviour must not change.

Today ActivityWallpaper reads the image URL with getStringExtra("IMG_WALLPAPER"), and MainActivity puts it with putExtra("IMG_WALLPAPER", ...). The folder name "Deadpool2livewallpapersHD4k2018" appears in three places in this activity. onCreate uses it once to mkdirs the folder and once to build the File that listFilesForFolder counts into size. The download handler uses it to build the path Ion writes into. The fabtn_set_live case reads and writes the boolean preference "SFP_SERVICE_LIVE" three times and passes "PUT_SET_WALL" to ServiceLiveWall.

These literals are contracts between separate places. Some of the places are in other classes, such as the sender in MainActivity and probably whatever reads PUT_SET_WALL and SFP_SERVICE_LIVE inside ServiceLiveWall. If the folder name drifts between the mkdirs path and the Ion write path, downloads land in a folder that is never created or counted. That skews size, and size gates the live service. I want one definition for each value.

The project already has CommonVL, which holds URI_STORAGE, so I'll add IMG_WALLPAPER, FOLDER_NAME, SFP_SERVICE_LIVE and PUT_SET_WALL there. Each constant keeps exactly the old string value. That matters most for SFP_SERVICE_LIVE: a changed value would orphan the preference users already have stored and silently flip their live state to false. The library side of the codebase groups its keys in DataCM.KeyIntent and DataCM.KeySharePre. I could mirror that nesting, but the app module keeps everything flat in CommonVL, so I'll stay consistent with that file. In the same pass MainActivity gets the CommonVL import, switches its putExtra to the constant, and moves its menu URL into CommonVL.URL_MENU.

The live-toggle logic itself must not move. The check stays size > 3, so three files still show the live_wall toast and four start the service with PUT_SET_WALL set to 0. The off branch still stops the service, shows "wallpaper live off!" and stores false. Everything that reads these keys needs a look, especially ServiceLiveWall and any boot receiver. Any place left on a literal still works only while the strings match, and the point is to stop depending on that.

A test should pin down that the constants equal the previous literal strings. It should also check that an image URL sent from MainActivity arrives in ActivityWallpaper. Another check is that a download lands in the same folder that onCreate creates and counts. Finally, it should confirm that a preference stored before the upgrade still reads as the live state afterward.